The live updates' websocket (stomp) and Glide's image loading cannot get an HTTP client from dependency injection: nothing is registered under those names. Both should resolve a client that is cached per name and dropped when the cache is cleared, like the existing context client.

In remoteModule one HTTP client binding is the unnamed factory built from ClearableOkHttpClientDefinition(null), which is cached until the cache is cleared. Lookups for a client named "stomp" or "glide" therefore have nothing to resolve. I want one factory for each name. The stomp one wraps CachedOkHttpClient("stomp") and returns an OkHttpClient. The glide one wraps CachedHttpClient("glide") and returns a Call.Factory, since Glide's integration probably wants the narrower interface. That also means importing okhttp3.Call.

I could register plain single definitions instead, but then a cache clear would not drop them. Using factories that call the cached helpers keeps them aligned with the existing "cached until the cache is cleared" pattern. The casts assume the helpers' invoke returns something assignable, and I still need to confirm that. A test should resolve each named binding and check it gets the right type. It should also check that two lookups return the same instance until the cache is cleared, and a fresh one afterwards.